The FAQ/customer-service web view screen force-casts the view model's state event stream to a mutable live-data type before observing it. That ties the screen to the concrete type of the stream and crashes if it changes. The screen should observe the stream through its declared type.

When the FAQ screen starts, it calls viewModel.initialize() and takes entityEvents. It observes uiEvent directly, but for stateEvent it first casts to MutableLiveData<*> and only then attaches an EventObserver3. The cast was probably there because stateEvent's declared type did not expose observe in a usable form. That makes the activity depend on the concrete class behind the property. If the view model ever exposes it as plain LiveData or some other implementation, the cast fails at runtime with a ClassCastException rather than at compile time. I want the activity to treat stateEvent the same way it already treats uiEvent and call observe on it directly with the same EventObserver3(12, this) observer.

That only compiles if the events holder declares stateEvent as an observable LiveData type. That declaration lives in another file, so it probably needs adjusting alongside this one, and I still need to check it. Once the cast is gone, the MutableLiveData import is no longer used and should be dropped. Nothing else about how the activity subscribes changes. A test should check that a state event emitted by the view model reaches the observer and that the screen starts without a cast failure.